Three problems in the location utilities need fixing. First, the switch-discovery step re-registers switches that are already known, because it compares configured IP addresses against existing switch names. Already-managed switches should be recognised by IP and skipped. Second, when a hierarchy string contains only a single element with no delimiter, the design name is lost. It should be kept. Third, the check for conflicting WIPS mappings fails when a mapping refers to an engine that cannot be found. It should simply skip that entry instead of failing.

In the discovery routine I build an `existing` list from `getSwitchName()` on each `Switch`. Each `AesSwitch` is then checked with `existing.contains(mapObj.getIPAddress())`. Names and IPs are different value spaces, so the lookup rarely matches, and known switches get passed to `registerSwitchToDiscover` again. The fix is to fill the list from `getDeviceIpAddress()`, so both sides are IP addresses, and to update the two comments that say "names". I could instead look switches up by name on the `AesSwitch` side. But registration is keyed by IP address, so comparing IPs is the consistent choice. A test should pin down that an existing switch with the same IP is not registered, and that one with an unknown IP still is.

In the hierarchy parser, the trailing element with no closing delimiter is handled for `delim == 1` (building name) and presumably deeper levels. There is no case for `delim == 0`. As a result, a bare string such as a lone design name never reaches `setDesignName`. I'll add that case before the existing ones. A test should check that a one-element string populates only the design name, and that an empty string sets nothing. In the WIPS conflict loop, `aMse` can be null when an engine lookup fails. So I'll guard with `aMse != null` before `getIsReachable()`, keeping the server-name comparison first. A test should feed a mapping whose engine is missing and expect no conflict and no exception.